The self-exclusion reply handler parses server JSON through types with unclear names (`org.a.a.d` for the object, `org.a.a.c` for the parse exception) and opaque lookup methods (`a` and `g`). That makes the code hard to read and review. It also keeps the handler tied to an unfamiliar JSON dependency while its sibling reply handlers need the same cleanup. It should use the standard `org.json` API instead. Its behaviour must stay exactly as documented: exactly one `onSuccess` or `onError` per reply, with `ExceptionMessage` preferred over `Message` and the full reply as the last fallback.

Right now `SetSelfExclusionResponseHandler.a(String)` builds a `d` from the reply and catches `c` on failure. A failure is logged as "JSONException", and the null object then leads to the generic connection-error message. After that it reads "Status" with `g`, maps it through `ResponseStatus.fromResponse`, and either calls `onSuccess` or picks the error text. To pick the text it checks `ExceptionMessage` with `a`, then `Message`, then falls back to `toString()` of the whole object. The error-body path does the same lookup on `error.a` and silently swallows a parse exception before reporting the raw body.

What is missing is readable, standard types. `d` and `c` and methods named `a` and `g` say nothing about intent, even though the log tag already speaks of a JSONException. The `org.json` `JSONObject` and `JSONException`, with `has` and `optString`, express exactly what the comments describe. So I swap the types one for one rather than wrapping the old ones or adding a helper. The control flow, comments and callback order stay unchanged. I am probably not changing behaviour. However, I can't be sure what `g` returned for an absent key. `optString` returns an empty string there, and in practice that only matters for "Status". So I want a test showing that a missing status still ends in the error branch.

Edge cases to keep intact are these. An unparseable success body still yields the connection error and a log line. A body that is valid JSON but has no message fields reports `jsonResponse.toString()`. An error body that isn't JSON falls through the empty catch to `onError(responseBody)`. An error body carrying `ExceptionMessage` or `Message` returns right after its single callback.

The same replacement is needed in the gaming-limit, base-limit and max-playtime handlers, and probably in other reply handlers too. Once they are done, I need to check whether anything still imports `org.a.a`. Tests should cover a successful status, both message fields present (`ExceptionMessage` wins), only `Message`, neither field, and an unparseable reply. They should also cover JSON and non-JSON error bodies, and assert in each case that exactly one callback fires.